The login screen's code for looking up a mobile number and listing the matching accounts is hard to read. Every field read from the response list item is wrapped in an explicit cast to the list's bean type, and the request cast uses a long fully-qualified class name, even though the surrounding code already knows these types. The goal is a cleaner, easier-to-scan version of the same logic. What the screen shows and what it sends should not change. This is part of a wider tidy-up of redundant casts across the app.

Right now the login handler builds a `LoginImsPacget`, casts the result of `makeRequest()` to `jane.android.zjsx.loginims.LoginImsPacget.Request` using the full package path, sets the mobile number, and sends it. When the response comes back, it loops over `getMobileUsersList()` and fills a map with "name", "username", "academy" and "accountmobile". Each value is read through `((MobileUsersListBean) ...get(i))`. `LoginImsPacget` is already imported, so the short `LoginImsPacget.Request` is enough for the request cast. The casts on the list items are only redundant if `getMobileUsersList()` returns a typed list of `MobileUsersListBean`. I need to confirm that return type in the response class before I drop them. If it returns a raw `List`, the code will stop compiling.

Once those casts are gone, the `MobileUsersListBean` import has no remaining use here, so it goes too. I'm keeping the cast on `makeRequest()`, only shortened. It probably returns a base request type, so `setMobile` still needs the downcast. The loop, the map keys and the getters called stay exactly as they are, so the adapter data is built the same way.

Other files get the same treatment, such as dropping `(FrmInfo)` before `getItem` and `this.new Request()` in favour of `new Request()`. I'll keep this file consistent with them and change no logic. There is no behaviour to test. A successful compile, plus a quick login lookup to check that the account list still shows name, username, academy and mobile, is enough.